When text longer than 10 characters is pasted into the input field, the field is cut back to 10 characters, but the counter and the caption beside it still show the full pasted text and its length. Both should always match what the field actually holds.

The watcher copies `s` into the caption `q` before the length check. When `length > 10`, it calls `setText` with the first 10 characters. Around that call it first removes itself from `n` with `removeTextChangedListener` and adds itself back afterwards. Because of that, the truncated text never goes through the watcher. The caption keeps the over-long `s`, and the counter, which probably comes from the same `length`, stays above 10. The removal exists to avoid an infinite loop, but no loop can happen here: the text passed in is at most 10 characters, so the nested pass skips the truncation branch and ends.

My fix is to stop detaching the listener and let `setText` run through the watcher once more. That nested pass updates the counter and caption from the truncated value. It runs inside `setText`, so it finishes before the outer pass returns, and nothing after the `if` block overwrites it. `setSelection` still moves the cursor to the end afterwards. I'd rather not update `q` and the counter by hand in the branch, because that copies the display logic and the two copies can drift apart. I should still check whether any other code relies on the watcher being detached. A test should paste 15 characters and check that the field, the counter and the caption all show the same 10 characters, and that typing up to exactly 10 characters leaves the text untouched.